The callback for adding map features demands a non-null message string, while the remove, remove-all and remove-layer callbacks are being moved to a shared shape that allows a null message. One callback should work for every feature operation, and a missing message should not break the type.

Right now AddFeaturesAction declares its callback as ((Boolean, String) -> Unit)?. That type appears in the constructor field, in applyAddFeatures and in the internal entry point that forwards to it. The sibling actions (PTRMapFragmentRemoveFeatures, PTRMapFragmentRemoveAllFeatures, RemoveLayerAction) are moving from a loose, aliased Function2 to ((Boolean, String?) -> Unit)?. The new MapLayerManager.removeAllFeatures uses that type too. The drawings worker's add path probably expects the nullable-message type as well. A non-null-String callback cannot be handed to a parameter that may pass null, so the add action would stop lining up with the worker. I am widening the message to String? in all three places so the action matches the rest of the layer API.

Behaviour stays the same. When the map or the drawings worker is missing, nothing is added and the callback is never called. Callers that invoke the callback still need a check for the new type. The Java MapAnnotationManager also uses Function2<Boolean, String, Unit>, which needs a look for consistency. A test should check that one lambda can be passed to both the add and remove actions, and that on success it receives true with "Features added".